The checkout launcher that opens the payment page cannot be reused. It is private to its file, and it reports user-facing messages only through a project-specific `Notifier` object. Other screens need to start checkout and show its messages (the discount notice, the "no browser" notice) with a plain message callback, such as a toast or snackbar lambda. Behaviour must stay exactly as it is today.

`PaymentCheckoutLauncher` sets the status to LOADING and parses the response. If there is a paymentId it stores it in `q`; otherwise it sets the status back to IDLE. When `discountApplied` is above zero it announces the discount through `h.show`. It then tries a Custom Tab, falls back to a VIEW intent with NEW_TASK, and reports a missing browser through `h.show` if that fails too. Two things block reuse. The function is `private`, and `h` is typed as `Notifier`, which forces every caller to build that object just to show a string. Nearby code is moving from wrappers like `ValueProvider` and `BinaryCallback` to standard Kotlin function types, so I will make `h` a `(String) -> Unit` and drop `private`. Keeping `Notifier` behind an adapter would only add a layer that nothing needs.

Only the two message sites change. The texts, status transitions and launch fallback order stay the same. Existing callers must now pass a lambda, and whether `Notifier` is still used anywhere else needs a look.

A test should pin down five cases:
- A positive discount sends exactly the discount message to the callback.
- A zero discount sends nothing.
- If both launch attempts throw, the callback gets the browser message.
- A blank paymentId returns the status to IDLE.
- A non-blank paymentId leaves the status at LOADING.